Sound effects are triggered by bare integer keys, such as play(14), scattered across many classes. Each number must match its registration in LogoScene, and nothing makes a mismatch or typo obvious. Sound keys should have readable, shared names, and playback should stay exactly as it is.

In MissionClearObject, three sounds play by raw key. The constructor plays 14 after stopping and resetting the MediaManager. The panel slide-in plays 13 when AllMove is set. The next button plays 15. LogoScene maps these to s_gameclear, s_kwang and s_buttonclick, but a reader only learns that by cross-referencing LogoScene. The same literals, 15 for clicks and 16 for item mount, appear in the shop, pause, stage-select and buy-popup code. I want named int constants on CGameObject, since every game object extends it. Subclasses such as MissionClearObject can then use the names directly, and scenes that are not game objects can qualify them with CGameObject. A separate sounds class would add another import everywhere for little gain.

The values must stay identical: SOUND_GAME_CLEAR is 14, SOUND_PANEL_KWANG is 13, SOUND_BUTTON_CLICK is 15, and so on for all 16 keys. LogoScene's registration and every play call move over together, so key and sound stay paired. Any remaining literal call sites in files not covered here probably still need a look. A test should pin down that each constant equals its old literal and that the 16 keys stay distinct.